In ObscureUtils.getKey, the local that holds Build.VERSION.SDK_INT is named apiSource. The name suggests a source of something rather than the device's API level, so the branch that picks AES or RSA key generation reads misleadingly. Rename it so the check says plainly what it compares, with no change in behaviour.

getKey reads Build.VERSION.SDK_INT into a local called apiSource. It later compares that value against Build.VERSION_CODES.M to choose between generating an AES key under the alias and generating an RSA pair whose public half is returned. The value is just the platform API level, and "source" hints at an origin or provider, which it is not. Calling it apiLevel matches the Android term and makes the comparison read directly. This is part of a wider tidy-up of misleading or misspelled parameter and local names, such as resault becoming result and sAppSecrtKey becoming sAppSecretKey.

The variable is local to getKey and used only once, in the version check, so only the declaration and that comparison change. Nothing outside the method can see it, and the code paths stay the same. I'm not adding a test for a pure rename. Compiling is the real check, plus existing key-generation behaviour staying as it was on both sides of API 23.